The RSA helper's chunked encrypt and decrypt routines are hard to follow because of misleading local names. In encryption, `offset` actually holds the number of bytes just read and `cache` is the plaintext chunk about to be encrypted. In decryption, `temp` is a 172-character ciphertext piece, and a variable named `doFinal` shadows the cipher method of the same name. The key loaders also store their result in a local only to return it. Please make these names say what they hold, without changing the output or behaviour of any method. This is part of a wider naming cleanup.

Encryption reads the plaintext from a ByteArrayInputStream into a buffer of `default_len` bytes. When a read fills the buffer, the buffer itself is encrypted. When a read comes up short, only the bytes actually read are copied into a fresh array. Each encrypted block goes into a ByteArrayOutputStream, and the whole result is Base64-encoded once at the end. The logic is sound, but the count returned by `read` is called `offset`, which suggests a position in the stream, and the array handed to `cipher.doFinal` is called `cache`, which suggests it lives longer than one iteration. I want to call them `bytesRead` and `chunk`, because that is what they are.

Decryption slices the Base64 string into 172-character pieces, decodes each one, decrypts exactly 128 bytes of it, and collects the plaintext bytes so it can build a UTF-8 string at the end. The piece is called `temp`, and the decrypted output is called `doFinal`. Giving a variable the same name as the `Cipher` method it comes from makes the line `cipher.doFinal(...)` next to `plainBytes.write(doFinal)` harder to scan. I want to call these `piece` and `decryptedBlock`. In `getPublicKey` and `getPrivateKey`, the intermediate `publicKey` and `privateKey` locals add nothing. Returning `keyFactory.generatePublic(...)` and `keyFactory.generatePrivate(...)` directly reads just as well and keeps the same thrown exceptions.

I am keeping this to renames only. The code invites bigger changes: replacing the manual copy loop with `Arrays.copyOf`, or tidying the `remain` arithmetic in the decrypt loop. Either would mix a behavioural review into what should be a no-risk change. The surrounding comments about 117-byte chunks, 172-character pieces and the 128-byte block size stay accurate after the rename, so they need no edits. `default_len` and `plainBytes` keep their names.

The edge cases I must not disturb are these:
- Empty input must still skip the loop and produce the encoding of an empty array.
- A full read must still reuse the shared buffer.
- A short final read must still copy only `bytesRead` bytes, using the same `k < bytesRead` bound the old `offset` check used.
- A final ciphertext piece of 172 characters or fewer must still be taken through to `sSource.length()`.

Every use of each old name has to change in the same step, or the class will not compile. That includes the condition `default_len == bytesRead` and the array allocation size.

Another class of the same name gets a matching cleanup in this sweep (`sb1` to `sb`, `c1` to `cipher`), and other utilities get similar local renames. Those are separate edits. A test should pin down that the output has not changed:
- Encrypting 300 bytes yields 512 Base64 characters.
- Empty input yields the empty-array encoding.
- A round trip through encrypt and decrypt with a matching key pair restores the original text, including multi-byte UTF-8 characters that span chunk boundaries.
- Malformed key strings still surface the same exceptions from the key loaders.